The init UI factories and injector in this package still build and inject a `BiometryDialog`, with its nested `ActionsHolder` wrapping a `UseCaseRouter2`. The init flow's screen is meant to be the initiate screen flow, with its screen definition wrapping the plain `UseCaseRouter`. The wiring needs to create and inject the right screen type so the init flow works and compiles against the current screen classes.

Today `MimeTecScreenFactory.get()` builds a `BiometryDialog` from the unresolved `navigatorProvider` through `newInstance`. It then sets the screen flow from `flowProvider.get()`, resolved on the spot, and passes the navigator as the still-unresolved `eventsProvider`. `MimeTecScreenInjector` does the same to an existing instance, and `MimeTecGalvaVexFactory` wraps a `UseCaseRouter2` in `BiometryDialog.ActionsHolder`. None of that matches the init flow, which should run through `InitiateScreenFlow` and its `InitiateScreenDefinition`, wrapping `UseCaseRouter`.

I keep the wiring exactly as it is and only retarget the types. That means the return types of `newInstance` and `get()`, the local variable, and the class comment. Restructuring, for example resolving `eventsProvider` eagerly the way `flowProvider` is, is out of scope, so that asymmetry stays. The three classes must change together. The injector cast and the screen factory have to agree on `InitiateScreenFlow`, or member injection fails with a ClassCastException at runtime.

I still need to check that `InitiateScreenFlow` has a constructor taking `a_2` and that `f_2` is usable there. A test should pin that `get()` returns an `InitiateScreenFlow` with both flow and navigator set, and that the definition factory wraps the router it receives.